Tapping the bookmark icon in the news dialog, in either the full or the compact action bar, should toggle the bookmark for the news item being shown. Today the bookmark click handler casts the bound item to the click-listener type. The item bound there is being reshaped so that it carries the news together with its source. Bookmarking must keep working after that reshaping.

Right now `BookmarkClickListener` picks the action bar's `ivBookmark` by `mode`: 0 means the full action bar, anything else means the compact one. It then casts `holder.item()` to `CardClickListener` and passes that object's `news` and `listener` to `BrowserLauncher.toggleBookmark`. The holder's item is moving to a `ContentSource`, which exposes `news` and `source`. Once that happens the old cast would fail, so I switch both branches to read from `ContentSource` and hand `source` to `toggleBookmark`.

I keep the two branches separate, even though the comment says they are otherwise identical, so the change stays narrow. Beyond this file, `toggleBookmark` probably needs to accept the `source` type as its third argument. Every place that binds the dialog item probably has to supply a `ContentSource`, and that still needs a check. A test should open the dialog in mode 0 and in a non-zero mode, tap the bookmark, and confirm the right news item toggles with no cast failure.